Robolectric test setups put the fake device online in several different ways. Some call a package-level online() helper from the deposit or cases packages, some call Phone.online(true), and some call Phone.mobileData(true). One shared entry point is wanted for turning connectivity on and starting WorkManager, so every test prepares the device the same way and the scattered copies can go.

In this attendance test, setUp starts the backend and then calls online(), a top-level helper imported from com.fenvolix.collections.deposit. Other test classes reach the same state through a same-named helper in the cases package, through Phone.online(true), or through Phone.mobileData(true) together with Phone.startWorkManager(). That gives at least three spellings of "device is online", and probably more than one implementation behind them. A test in one package also has to import a helper from an unrelated package just to set connectivity. I am putting this behaviour in a single Device object and calling Device.online(true) everywhere. I am not promoting one of the existing helpers, because Phone still owns forgetDialogs and has a broader role.

Every caller has to move together, and the old helpers probably get deleted afterward. Whatever still references them needs a check before removal. Two things need watching. First, Device.online(true) must also cover what mobileData(true) did for LoginTest and PresenceTest. Second, call order with signIn has to stay as it is. The existing tests passing unchanged is the real check, so a suite run should prove it.